The game detail fetch no longer lines up with the generated GraphQL types and artwork configuration it depends on. The artwork parameter objects for the game billboard, billboard and SDP images, and the artwork features object, use field names the current schema types don't have. Game data is read through an accessor shape the generated data class no longer offers. The resolution setting is read from a configuration field that has been renamed. I want the detail page request to build and run against the current types again, with the same artwork widths and formats requested as before.

Right now `GameDetailFetcher` builds a `PinotGameDetailPageQuery` with three hand-written `ArtworkParams`: game billboard at width 450, billboard at a width that depends on resolution, and SDP at width 600. Each one asks for WEBP then JPG. It fills `artworkTypes`, `style`, `transform` and `features`. For the billboard, `features` is an `ArtworkFeatures` carrying `style = STORY_ART` and an absent `isAnimated`. The billboard width comes from a `when` on `graphQLArtworkParams.configuration.imageResolution`, and the comment next to it spells out the mapping: LOW gives 408, MEDIUM gives 562, anything else gives 1000. After the call, the fetcher unwraps `response.data`, then `data.games()`, then the first element. Each of the three steps throws the same "No data found in response" message.

The generated input types now name these fields differently: `artworkType`, `format`, `dimension`, `features`, plus the existing `formats`. `ArtworkFeatures` now takes `fallbackStrategy` instead of `style`/`isAnimated`. The resolution class has moved to `ImageResolutionClass`, and the configuration now exposes `imageResolutionClass`. The game list on the query data is a property, not a method. None of this changes what we ask the server for. It is only a matter of naming.

So I rename the fields one for one, with no change in meaning. `transform` becomes `dimension`, and each keeps the same `ArtworkTransform` widths. `STORY_ART` moves into `fallbackStrategy`. The absent optionals get an explicit `<Any>` type argument, because with the new field types the compiler probably can't infer them any more. I import `ImageResolutionClass` under the alias `ImageResolution`, so the `when` branches stay as they are. The static type of `graphQLArtworkParams.configuration` may not expose the new property, so I cast it to `ArtworkConfiguration` before reading `imageResolutionClass`. I'd rather cast in one spot than change the type of `ArtworkRequestFactory.configuration`, which other callers use. Still, if that property can be narrowed cleanly it is worth a look. One risk is that the cast fails at runtime if a different configuration implementation is ever passed in. The tests build the factory with `ArtworkConfiguration(ImageResolutionClass.LOW)`, which fits.

The mapping of resolution to width must not drift. LOW stays 408, MEDIUM 562, and everything else 1000. The 450 and 600 widths stay fixed. The error handling keeps its three checks and its single shared message, so callers see the same behaviour. An empty `games` list still throws rather than returning null. The `DiscoveryHomeFetcher` query construction has already been updated against the new home-page input types, and other callers of the renamed artwork fields probably need a similar update.

A test should run the detail fetch against a fake repository, with a LOW configuration. It should pin down that the billboard request asks for width 408 with STORY_ART as the fallback strategy, that the game billboard and SDP use 450 and 600, that a response with games returns the first game, and that null data or an empty list throws `ApolloException`.